Every time the invoice list loads in the manage page, the cursor returned by the invoice query is never closed. Repeated visits leak database cursors and may eventually cause resource warnings or failures. The cursor should always be released, whether the query succeeds, returns nothing, or throws.

Right now loadInvoices declares the Cursor inside the try block, gets it from database.queryInvoiceByXuhao using the address and account from LoginReturnData.getUinfo(), and refills the list only if the cursor is non-null with a nonzero count. Nothing ever calls close on it. That happens on the success path, when the result is empty, and when an exception sends control to the catch that shows the "查询发票数据出错" dialog. Each load therefore probably leaves a cursor open.

I could call close at the end of the if-branch, but that misses the empty case and the exception path. So I declare cursor as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check matters because the query itself can throw, for example if getUinfo() is null, and then cursor is never assigned. I still need to check whether any code in the loop keeps the cursor, or hands it to an adapter, after the method returns. Closing it here would break that. A test should confirm the cursor is closed after a normal load, after an empty result, and when the query throws.